The Assets class keeps two parallel sets of texture fields. One set holds the regions BoardScreen loads from itempage.atlas. The other is a second list of "names the actors read", which BoardScreen has to point back at the loaded regions. Several of these aliases are the same texture under another name, such as the marker and step icons or the lane and icon sprites. This makes it hard to tell which image an actor actually draws, and a missed alias leaves a field null. I want one set of names that the actors and the board tests both use directly.

Today Assets declares the loaded AtlasRegion fields, such as ringLight, fuseGlow and smPipeSide. Below them sits a second block of TextureRegion aliases, such as stepTexture, markerIcon, laneTexture, iconSprite and cloud, plus sparkleAnimation and spriteAnimation. Tracker draws its twelve ring spots with stepTexture and its four lanes with laneTexture. MarkerTrail uses markerIcon and iconSprite for the same jobs. The comments in both say these are the ring spots and the icon row, so they are probably the same ringLight and fuseGlow regions reached through different names.

I'm collapsing the two blocks into one. Assets keeps a single TextureRegion list under a mix of atlas-backed and actor-facing names, and the actors read ringLight and fuseGlow directly. boardGlow becomes the only animation field. Another option would be to keep the aliases and just document them, but that keeps the extra wiring and the risk that a field is left unassigned. Fields stay plain TextureRegion rather than AtlasRegion, so the tests can still assign new TextureRegion() without an atlas. Some actor-facing names, such as pistonHead, railCapTexture and columnStrip, take the place of old atlas names (insideTubeBar, insideTubeBarLand and smPipeUp) in the merged list.

BoardRulesTest has to follow. Its setup now only creates ringLight, fuseGlow, pistonHead, railCapTexture, columnStrip and smPipeSide, plus a boardGlow animation over the GLOW frames. The marker check expects ringLight for both Tracker and MarkerTrail, and the lane check expects fuseGlow for both. ScrollingStrip's hand-off check uses smPipeSide where it used cloud, so ScrollingStrip probably needs to read smPipeSide too. I still need to check BoardScreen's loading code and any other actor that uses the removed names, because it must now assign or read the merged fields.

The test should pin down a few things. Both markers step through the twelve spots every half second and wrap to the first, drawing ringLight. Both lane actors change only after two seconds, drawing fuseGlow. The scroller hand-off offsets stay the same as the test's existing values, with only the tile region renamed. Since Tracker and MarkerTrail now share a region, the test can't tell them apart by texture, so the draw positions carry that weight.